Connection analytics are split today: some connect paths report through one tracker call, port knocking through another, and nothing records whether a connection succeeded or was cancelled. We want one consistent set of connection lifecycle events (started, succeeded, cancelled) for every session kind, carrying only non-identifying details: never the address or credentials.

The tracker already sends simple lifecycle events through AvoAnalytics, such as host_created and the connect-started hook. But the terminal session helper calls trackConnect for local, SSH, Telnet and the other branches, while the port knocking screen calls trackHostConnect with a Host. Two entry points probably mean two payload shapes, and neither covers the outcome of a connection. I want three events, connection_started, connection_succeeded and connection_cancelled. They share one private bundle builder so the payload cannot drift between them. The bundle holds the caller's category string, the connection type through String.valueOf, which also copes with a null type, and a saved_host flag that is true when getHostId() is non-null. The address, username and password deliberately stay out.

All the existing call sites move to the attempt method. Port knocking passes a Host where a Connection is expected, so that probably relies on Host being a Connection, which I still need to confirm. Whether the old trackConnect and trackHostConnect can be deleted, and where the success and cancel calls belong, still needs a look. A test should pin that each event's bundle carries exactly the category, type and saved_host keys, with saved_host following the host id.